The view models behind the support-more screen and its sibling screens are having their state locked down: live event managers and LiveData holders should only be reachable through accessors, not as public fields. The support-more binding still reaches straight into `SupportMoreViewModel` for the event manager and for the vehicle, chat and wallet LiveData. That ties it to the view model's internals and will stop compiling once those fields are hidden. The binding should go through the view model's public accessors instead. Every click action and every visibility rule on the screen must behave exactly as it does today.

Today the binding's click dispatcher reads `liveEventManager` directly off `SupportMoreViewModel`. It uses it to push the appointment deep link on id 3, to fire `startChat` after logging "doStartChat: ", to push the `sinistroOpen` link with `tipoBene=TUTTI` on id 7 and on one other id, and to post `firstLink` or `secondLink` through `openLink`. The rebind path in `executeBindings` also reads three LiveData holders as plain fields: `hasVehicle`, `chatEnabled` and `hasWallet`. It registers them at slots 1, 2 and 0, then unboxes their values to decide which sections show.

The need comes from the view model side. Those members are being made accessible only through getters, probably as part of moving the view models toward private state with property-style accessors. The other bindings in this group are being adjusted the same way. Once the fields are hidden, this class stops compiling. So the fix is to call `getLiveEventManager()`, `getHasVehicle()`, `getChatEnabled()` and `getHasWallet()` wherever the fields are read now.

I could instead keep the fields visible and leave the binding alone. That would undo the point of the view model change. I could also cache the LiveData references once in the binding, but that would break the rebind flow. `updateLiveDataRegistration` has to see the current holder each time the relevant dirty bits are set, which is `0x34L` for chat and `0x88040L` for wallet. So the smallest correct edit is a one-for-one swap of each field read for the matching getter. The null checks on the view model stay in place, the dirty-bit tests are untouched, and the registration slot numbers stay the same.

The edge cases are the ones the current code already handles. When the view model is null, each ternary still yields null, `safeUnbox` turns that into false, and the vehicle section, claim rows, chat and wallet stay hidden. That only holds if the getters return the very same LiveData instances the fields held. If a getter created a new holder on each call, the registration would observe a different object than the one the view model updates. The view model's accessors still need a look to confirm they return the same stored objects. Likewise `getLiveEventManager()` must hand back the shared manager, so the fragment observing `navigate`, `startChat` and `openLink` keeps getting the events.

Other spots need checking too. `firstLink` and `secondLink` are still read as fields in the open-link branches. I need to confirm they remain accessible after the view model change, or switch them to their accessors as well. The sibling bindings for the profile agency prompt, the support button, the confirm-appointment screen and change-password follow the same pattern. They should be converted together so the build stays consistent, and any other call site that touches these fields directly probably needs the same treatment.

A test should pin down behaviour, not the access style. Each click id should emit the same deep-link string or link value on the same event stream. The chat action should still fire `startChat` with null. Setting `hasVehicle`, `chatEnabled` and `hasWallet` on the view model should toggle the matching views after a rebind. With no view model bound, all of those sections should come out hidden.